In CallManager, audio notification listeners are kept in a HashSet. A listener cannot safely unregister itself or register another listener from inside a callback, and the call order is unpredictable. The audio listeners should behave like the other listener sets: mutations during dispatch are tolerated and calls follow registration order.

CallManager creates audioListeners lazily as a HashSet on first registration, and a duplicate add leaves a single entry. If a callback changes that set while dispatch is iterating over it, the HashSet iterator can throw ConcurrentModificationException. The iteration order also has no relation to when listeners registered. The call, chat and group dispatchers, including BaseCallNotifier, which CallManager extends, are moving to CopyOnWriteArraySet, so the audio set should match.

CopyOnWriteArraySet keeps set semantics and iterates over a snapshot, so a listener can add or remove listeners mid-dispatch without breaking the loop. It also keeps registration order. Writes copy the whole array, but listener sets are small and change rarely, so that cost is acceptable. I would rather not wrap every dispatch in a copy or a synchronized block.

The lazy null check stays as it is, and only the imports and the set's construction change. Dispatch over audioListeners probably needs no edits, but I should check it. A test should have a listener unregister itself during an audio callback, with no exception and every listener still called for that event. It should also confirm calls come in registration order and that a duplicate registration produces one call.